On the wallpaper home screen, the space above the first section is larger than it should be. The top inset that the surrounding scaffold passes in seems to be applied twice, so the list starts lower than intended and the gap grows with the status bar or app bar height. The content should be inset exactly once by the scaffold padding, so the layout matches the other screens and does not drift on devices with taller insets. A regression test should lock this in, because the mistake is easy to reintroduce without anyone noticing.

`WallpaperHomeScreenContent` receives an `innerPadding` from its scaffold and applies it to the `LazyColumn` through `.padding(innerPadding)`, next to `fillMaxSize()`. The list also has `contentPadding` for the 10.dp side margins and `spacedBy(25.dp)` between items. From the doubled gap, my reading is that the same `innerPadding` is probably already consumed by an enclosing layout inside this composable. That would mean the list is offset once by its parent and again by its own modifier. I still need to check where that other use sits before relying on it.

The fix I want is to drop `.padding(innerPadding)` from the `LazyColumn` and keep `fillMaxSize()`. The other option is to remove the outer use and keep the list's own padding. I prefer keeping the single inset at the outer level, because anything else the composable draws alongside the list should respect the same bars. Moving the padding into `contentPadding` is not the answer either: while the outer use remains, it would still double the gap. The horizontal `contentPadding` and the spacing stay as they are. Because the whole `PaddingValues` was doubled, the bottom inset was probably doubled as well, and removing the modifier fixes both edges.

The test should measure behaviour rather than check structure. I'll host `WallpaperHomeScreenContent` in a Robolectric `FragmentActivity` with `setContent`, no-op callbacks and empty list states. The top padding comes from a `mutableStateOf` dp value so I can change it after the first layout. I'll read the root y position of the "热门头像" text, raise the top padding by 40.dp, advance one frame, and assert that the text moved by exactly 40.dp in pixels, within a small tolerance. A double inset would move it by twice that. The test needs new imports for Compose state, `PaddingValues`, lazy list state, `dp` and the screen composable.